The class that imports the cfi-index.json file for a book is hard to follow. Its local names say nothing about what they hold: arr, lastString, lastString1, rsp, finalVar, jsonObject1, str. It also carries small leftovers, such as a redundant constructor keyword and an empty string appended to a number before it is saved. Please tidy it so that a reader can see at a glance what each value means. The import must behave exactly as it does now: the same paths are chosen, the same entries are stored, and the same count is saved.

The import task splits bookWorker.baseUrl on "/" into arr. It reads the last two elements as lastString and lastString1, and if either equals "OEBPS" ignoring case, it looks for cfi-index.json in the parent of baseUrl. It then parses the file into rsp, walks every item, and walks each item's content array, using jsonObject1 for each inner object. For each entry it increments numberOfCFI and stores an entry, while summing content lengths into finalVar. Finally it writes finalVar.toString() + "" to the "kitabooSDKPreference" preference under Constants.NUMBER_OF_CFI, assigns finalVar to SDKManager.getInstance().totalNumberOfCFI and logs it. readStream reads line by line into str and appends a newline after every line.

Nothing here is broken. The problem is that the names hide the meaning. lastString1 is really the parent segment of the path, and finalVar is really a running count of CFI entries. So I rename by role: segments, lastSegment and parentSegment for the path pieces, cfiItems for the parsed array, contentObject for the inner object, cfiCount for the total, and line in readStream. I also drop the explicit constructor keyword on the primary constructor, because it has no annotations or visibility modifier and the keyword adds nothing. The `+ ""` after toString() can go too. Int.toString() already returns a non-null String, and appending an empty string leaves the stored preference value character for character the same.

The code suggests a bigger cleanup, and I am choosing not to do it. The comment next to finalVar says it always ends equal to numberOfCFI, so I could remove the counter and save numberOfCFI directly. But numberOfCFI is never reset, so whether the two really match in every case, for example if the task runs more than once, still needs a look before relying on it. Merging them could quietly change what gets stored. I could also rebuild the path logic with File APIs instead of splitting strings. That would change how odd inputs are handled, so I keep the split-and-index form and only rename it.

Edge cases therefore stay as they are, and I must not touch them by accident. segments[segments.size - 2] still assumes at least one "/" in baseUrl, which the existing comment already notes. A JSONException from a missing key or wrong type still ends up in the single catch, which prints the stack trace and skips saving the count. The "/b/OEBPS" and "/b/OEBPS/Text" examples in the comment still resolve the same way, because the condition only has new operand names. I update the comment that names finalVar so it refers to cfiCount, and I leave the other comments alone, since they still describe the behavior correctly.

In the same pass I remove unused locals from AppLogger: a Level assigned in the constructor and isVerbose copies of verbose in logDebug and logInfo that nothing reads. The method bodies stay empty, and the verbose and enabled fields are still set in the constructor, so logging behaves the same.

A test should pin down that nothing observable moves. For a sample index with items of three and two content entries, it should check that entries get numbers 1 to 5, that the NUMBER_OF_CFI preference holds exactly "5", and that totalNumberOfCFI is 5. It should check that a baseUrl ending in OEBPS, or with OEBPS as the parent segment, reads the index from the parent of baseUrl, and that readStream returns every line with a trailing newline, including the last one.